The window-insets handling in OpeningTutorialIapActivity calls ViewCompat through short, unclear names (A0, g, j0). This makes the code hard to read, review and maintain. The calls should use the standard, readable ViewCompat API names, with the insets behaviour kept exactly as it is now.

In onCreate, the activity puts an insets listener on the content root. That listener clears the root's padding, then sends the same unconsumed insets to every child and returns them, so each child can handle the system bars itself. Right after, it requests a new insets pass. The activityView gets its own listener, which only clears its padding. All of this goes through ViewCompat.A0, ViewCompat.g and ViewCompat.j0, so a reader has to guess what each one does. From how they are used, they map to setOnApplyWindowInsetsListener, dispatchApplyWindowInsets and requestApplyInsets. I'll rename them to those names.

This is a pure rename. The listener bodies, the per-child dispatch loop and the return values stay the same. The short names also appear in SubscriberExpireActivity (g and j0), PromoteSubscribeActivity and OpeningTutorialActivity (j0 only), so I'll apply the same renames there so the codebase reads consistently. A test, if any, should check that the children still receive insets and that the root and activityView padding stays at zero.